The loading-indicator helper has collected many names for the same job: showLoadingDialog/dismissLoadingDialog, show/dismiss, startLoading/stopLoading, showFragmentLoading/hideFragmentLoading, showActivityLoading/hideActivityLoading. Callers pick whichever they find, so the code is hard to read and easy to misuse. We want one consistent pair of names for showing and dismissing the loading indicator, used the same way in every activity and fragment.

SelectShopActivity calls LoadingHelper.showLoadingDialog when it starts fetching shops and in loadData. It calls dismissLoadingDialog in showStores, in showError, and after the selection handling that finishes the activity. Other screens use different pairs for what looks like the same overlay. PhotoActivity and OrderConfirmActivity use show/dismiss, HomeFragment uses startLoading/stopLoading, and the collection fragments use the fragment and activity variants. The helper probably grew by accretion. I want to settle on showLoading and dismissLoading, overloaded for an activity or a fragment and for the message, dim-amount and cancelable arguments. I'd rather do that than keep the old names as aliases, because aliases would leave the inconsistency in place.

In this file the change is only a rename. Messages, call sites and the order of calls stay the same, so the dialog is still dismissed on both the success path and the error path. All the other callers, including ones in other files, have to switch too. LoadingHelper itself must expose overloads that match every signature the callers use now, such as (context, text, float, boolean) and (fragment, int, boolean). A compile of the whole project should catch any caller I miss. A test should check that each overload shows the indicator and that dismissLoading hides it for both activity and fragment hosts.